The test suites each open the SDK's login screen their own way. Some wait for the started activity, some don't, and only one checks that the started activity really is AoneLoginActivity. Tests that don't wait can hit a null intent when login starts the screen late. I want one shared, reliable way, usable from every test package, to open the login screen the game started.

Right now the Facebook sign-in helper takes the next started activity from shadowOf(game) and builds AoneLoginActivity from it right away. It doesn't wait for anything or check the component. LoginScreens.open does the same. StartExample waits but doesn't check. Only Engine.loginScreen in the cocos2dx plugin package both waits with waitFor and asserts the component's class name. Engine is package-private, so the com.milerix.plugin helper and the others can't reuse it. Copying it again would just add another variant.

I'll move that exact logic into TestSupport as a public static loginScreen(Activity). TestSupport already holds waitFor, is public, and several suites already import it. Then I'll delete Engine.loginScreen and point Engine.logIn, UserAonegameTest, ShareAonegameTest, StartExample and LoginScreens at TestSupport. After that I'll remove the imports nobody uses anymore: shadowOf, Robolectric, Intent and assertEquals, wherever they're now unused. Tests whose login screen is started late will now wait instead of failing on a null intent. A test that starts a different activity will fail the assertEquals and say so clearly.